When a command run through MyThread contains a path with spaces, the path gets broken into separate arguments. Opening a directory such as "a b" in the file manager then fails. A double-quoted path should reach the program as one argument, without the quotes.

Right now run() hands the whole command string to Runtime.exec(String, envp, dir). That overload splits on whitespace and knows nothing about quotes. So when a caller wraps a path in double quotes, probably through Utils.getPathDQ as openDir seems to, the path still breaks at the space. The quote characters also stay attached to each piece. The fix is for MyThread to tokenize the command itself and call the String[] overload of exec. Callers keep passing one string, so they need no change. In the tokenizer, a "..." group becomes one argument with the quotes stripped, and any other run of non-whitespace is its own token.

There are edge cases. Empty quotes give an empty argument. Escaped quotes inside a quoted part are not handled. A quote in the middle of a token, like a"b c", splits oddly, but that is probably acceptable for these callers. A test should run touch on a quoted path containing a space, then assert that that file exists.